The binding classes' inflate methods pass `BindingDefaults.defaultComponent` to `ViewDataBinding.inflateInternal`. That reference is probably unresolved or unsupported, so these bindings may not compile or may inflate with the wrong component. They should use the data binding library's standard default component, the same way everywhere.

Right now `EditorMusicCutterDialogBinding.inflate(inflater, parent, attachToParent)` hands `BindingDefaults.defaultComponent` to `ViewDataBinding.inflateInternal` as the last argument. That object is not part of the androidx data binding API. It probably only ever existed as a placeholder, and it still needs a check whether it resolves at all. The library's public way to get this value is `DataBindingUtil.getDefaultComponent()`. It returns whatever component was set through `DataBindingUtil.setDefaultComponent`, and null if none was set, which `inflateInternal` accepts. So I import `DataBindingUtil` and pass its getter. I prefer that to defining a local `BindingDefaults` holder, because a local copy would ignore any component the app sets globally.

The same substitution is needed in every binding class: ExportTypeDialog, ItemFile, the draft and saved items, the music dialogs, and the rest. I'll check the other overload, `inflate(inflater)`, in each class, along with any `bind` methods, for leftover `BindingDefaults` references. After that, `BindingDefaults` can go if nothing else uses it. A test should confirm the classes compile, and that inflating `editor_music_cutter_dialog` returns a binding whose views are not null.